The camera countdown test spends the full 6-second wait proving that a tapped countdown does nothing, which makes the suite slow. The negative check should finish in a shorter window. The positive waits should keep the longer timeout that real-time ticking needs.

waitUntil idles the main looper and sleeps 50 ms per iteration for 120 iterations, which is about 6 seconds. That budget suits checks that should eventually pass, because the countdown ticks in real time. The assertFalse after tapping "2" is different. It only passes by exhausting the whole loop, so every run pays the full 6 seconds. Asserting that neither "1" appears nor a toast shows needs only to cover a bit more than one countdown tick. A 2-second window should probably do, though I still want to confirm the tick length.

I'll add a seconds parameter with a default of 6 and derive the iteration count as seconds * 20, which keeps the 50 ms step. Putting check last means existing trailing-lambda callers stay unchanged, so only the negative assertion passes 2. I'm choosing this over a separate helper for negative waits because it keeps one polling loop. The test should still fail if a stopped countdown reaches "1" or captures within that window.